Anything in the app that relies on utilcodex knowing the current top activity breaks, for example ActivityUtils.getTopActivity. The library's own startup hook never runs in this build, so it is never given the application. The library needs to be initialised at app start so those calls work.

In App's onCreate, the application already hands itself to the router through TheRouterTrojan.setContext(this) before TheRouter.init(this). The existing comment says why: the router's context holder is a ContentProvider declared in the library's manifest, and this build does not merge that manifest. utilcodex starts up the same way, through a provider in its manifest. So its Utils never receives the application and never begins tracking activity lifecycles. ActivityUtils.getTopActivity therefore probably returns nothing, and code that depends on it fails quietly.

The fix I'll use is the one already in place for the router: call Utils.init(this) directly in onCreate, next to TheRouterTrojan.setContext and before TheRouter.init. That way any router-driven code that reaches for the top activity finds it ready. I'll also widen the comment so it covers both libraries. Merging the manifests instead would change this build in ways I haven't checked. A test should start real activities under Robolectric and check that flows which depend on the top activity, such as the QR-making screens, work end to end.